SLA notification violation processing fails when the database driver returns the dayofweek result as something other than BigInteger. The cast throws a ClassCastException and the escalation check breaks. The current weekday should be read correctly whatever numeric type the driver returns.

In GetGenericNotificationViolationInfo, the current day comes from slaGenericDao.executeCondition("dayofweek('" + nowTime + "')"). The result is cast straight to BigInteger before intValue(). executeCondition returns a plain Object, and the concrete numeric type depends on the driver and the SQL function. A dayofweek result probably arrives as Long or Integer, not BigInteger. When that happens the cast throws, and the rest of the SLA-active branch never runs. The same BigInteger and Integer casts appear in SLAValidTimeImpl, SlaEscalationService and SLAEstimatedViolationCalculationImpl, so I am fixing them together.

Casting to Number and calling intValue() accepts every boxed numeric type. That is simpler than checking each type with instanceof. Once the cast is gone, the BigInteger import is unused and can be dropped. A null result would still throw a NullPointerException here, just as the current code does. A test should stub executeCondition to return a Long and check that currentDay comes out correctly.